Camera shots are now saved as the sensor delivers them, a quarter turn counter-clockwise from the preview. When the editor or the crop screen opens such a photo, it appears sideways. Camera photos should open upright, matching what the user saw when shooting.

Right now decodeEditedFile decodes the "filepath" picture as-is whenever no crop exists. ActivityCrop also runs its own BitmapFactory.decodeFile on "filepath". Since CameraView.takePicture now hands back the frame turned -90 degrees, both places show a camera photo sideways. The "comefrom" preference tells me the source: the Camera card sets 1. So I want a single static helper, decodeFilepath, that decodes "filepath" and, only when comefrom is 1, rotates the bitmap 90 degrees with a Matrix. decodeEditedFile and ActivityCrop both call it, and the editor and crop screen stay consistent. A crop result under "filepathcrop" is already upright because it was cut from the rotated picture, so it must not be turned again.

When decoding fails, the null passes straight through, and ActivityCrop still finishes on null. Gallery pictures, where comefrom is not 1, stay unrotated. ActivityCrop no longer needs its BitmapFactory import. The tests should check three things. A 40x30 camera file must reach the crop screen as 30 wide with its top-left red pixel at (29,0). The saved camera file keeps the sensor's 640x480 frame. The editor shows that photo as 480x640.